Scanning-based term expansion leaks iterator resources. On several early exits the iterators it has opened are never released. These exits are an empty result, an exception while adding a posting iterator, and reaching the expansion limit. Over many queries this ties up index resources. Separately, words that are skipped without being used still advance the loop counter that governs the periodic timeout checks. Every iterator should be released on every exit path, and skipped words should not advance that counter.

Each iterator here has to be released with done(). Several paths skip it. The temporary iterator used in the first check is dropped once the check passes. In the second scan, returning EmptyIterator.instance when iter.next() fails leaves andIter open, and so does the catch block, which cleans up wi and rethrows. When soi.addIterator(poi) throws, the poi.done() call after it never runs. In the expansion routine, the early return of maxExpansion once 0 >= --maxExpansion leaves wi open, while the normal path calls wi.nextWord() and goes on. My fix is to call done() at each of these exits, not to restructure the methods around one cleanup block. The exits return different things (soi, an AndObjectIterator, EmptyIterator, a count), and a single finally around all of them would risk releasing iterators that are handed back to the caller. For poi alone a try/finally fits, because it is released right after being added either way.

Two loops have a branch that skips a word with continue, unless it first returns soi, or in the second loop an AndObjectIterator around it when andIter is set. I believe j counts processed words for the timeout check described in the nearby comment. If so, skipped words should not count, so I decrement j before continue. I still need to confirm how j is advanced and bounded in each loop, so that the decrement cannot go below its start or loop forever. A test should drive each early exit and check that every iterator opened gets exactly one done(). It should include the andIter-is-null case, because the new null checks must not fire done() on a missing iterator.